The success check on server responses is the string literal "200", repeated in every presenter, dialog and activity that handles a network callback, including the shopping-cart presenter. Some sites compare with "200".equals(code) and others with code.equals("200"). If the backend's success code ever changes, or someone mistypes it in one place, that screen quietly treats successful responses as failures. I want one shared definition of the success code, next to the networking helpers, that every response handler compares against. Behaviour for today's responses should stay exactly the same.

Right now every onSuccess callback in the cart presenter checks the response code against a hard-coded "200". That covers the cart data, default address, address list, freight, the two enquiry calls and cart deletion. A match calls the matching success method on the view. Anything else passes response.getMsg() to onFail. The same literal shows up in many other presenters, a filter dialog and the scan-login confirmation activity. So the meaning of "success" is copied across the app, and nothing ties the copies together.

OKUtils already holds the HTTP entry points that these callbacks are wired to, such as doPostWithJsonWithSid. That makes it the natural home for a public string constant SUCCESS_CODE whose value is "200". I prefer that to an isSuccess(response) helper on BaseResponse. A helper would change the shape of every condition and would quietly pick a single null-handling rule. The constant keeps this a one-token swap at each site, which is easy to review across dozens of files. It must stay a String and not an int, because getCode() returns a string and the comparisons use equals.

There is one edge case I am deliberately not folding into this pass. Sites written as "200".equals(response.getCode()) go to onFail when the code is null. Sites written as response.getCode().equals("200") throw instead, for example the address list and delete-cart callbacks here. I swap only the literal and keep each site's comparison order as it is. Whether a missing code should throw or fail is a real question, and it needs its own look rather than being changed as a side effect of this swap. Everything else in these callbacks stays untouched. That includes the outer null-response guard, the Objects.requireNonNull(getMRootView()) calls, and listPosition being passed back to deleteShopCarSuccess.

Beyond this file, every other place that compares against "200" has to switch too, or the point is lost. That includes the other presenters, the exchange filter dialog and ScanLoginConfirmAct. Files that do not already import OKUtils will need the import. I should also search for other success checks that are not in these callbacks, such as Kotlin files or adapters, so none is left behind. The comments that mention "200" still describe the value correctly, so they can stay.

A test should pin OKUtils.SUCCESS_CODE to exactly "200". It should also check that a presenter like the cart presenter still sends a "200" response to the success method and sends any other code, along with its message, to onFail. The delete call should return the same listPosition it was given. A simple check that greps the codebase for leftover "200" comparisons against getCode() would help stop the literal from creeping back in.